The payment presenter, and several other presenters such as checkout, review-price and OTP sending, wire their API calls with names that are hard to read: a type called `k`, a container called `h.h.b_2`, and chains of `.b(...)`, `.a(...)`, `.b(...)` with arguments like `h.g.a_2.a()`. No one can tell from reading which thread a request runs on or where results arrive. These presenters should use the ordinary, readable RxJava subscription and scheduler API. Every request should still run in the background, deliver its result on the main thread, and be tracked with the others, so that the code is maintainable and reviewable.

Each call in the payment presenter works the same way. It shows progress on the view, calls a method on `ApiClient.getMainApi()`, and chains three calls on the result. The first two take a scheduler-like argument, `h.g.a_2.a()` and then `h.a.b.a_2.a()`, and the third takes an `ApiSubscriber`. The returned `k` is then passed to `subscriptions.a(...)`, where `subscriptions` is an `h.h.b_2` created in the constructor. The code does what it should, but the names are unclear, and a reader has to trace the types to learn what each step means.

I can work out the meaning from the shape of the chain and from the other presenters. The review-price presenter imports `h.g.Schedulers`, `h.a.b.AndroidSchedulers` and `h.h.CompositeSubscription`, and calls `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())` in the same positions. So the first step is almost certainly the subscribe-on step with the IO scheduler, and the second is the observe-on step with the Android main-thread scheduler. The final `.b` is the subscribe call that returns a `Subscription`, `b_2` is a `CompositeSubscription`, and `.a(...)` on it is `add`. That mapping is what lets me rename the code without changing behaviour.

I will spell everything out with RxJava 1 names. The field becomes an `rx.subscriptions.CompositeSubscription`, and each local becomes an `rx.Subscription`. Each chain becomes `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)`, and the result goes to `subscriptions.add(...)`. In this file I will keep `Subscription` as the only import and write the scheduler and composite types fully qualified. The checkout presenter uses the same style, so the files stay consistent, although the OTP presenter also imports `CompositeSubscription` and the review-price presenter imports its types instead. I am not reworking the presenters, for example by moving the scheduler pair into a shared transformer. That would be a second change on top of the rename, and it would make a behaviour review harder.

The main risk is changing the order or meaning by accident. In every method, `subscribeOn` has to stay first and `observeOn` second, and no method may swap IO and main thread. The arguments stay exactly as they are: the payment-accounts fetch still passes the literal `"payments"` and `true`, and `processPayment` still passes `appintmentid` unchanged. `registerPushNotification` still calls `getCenterPaymentSettings`. Its name looks odd, but renaming it is outside this task. The `ApiSubscriber` bodies, the progress handling and the analytics calls in the initialize-payment failure path stay as they are.

Other files need the same treatment. Checkout, review-price and OTP sending use the same pattern, and probably more presenters do too, so I will search the project for the short `h.` imports and for `.b(`/`.a(` chains to make sure none remain. I also need to check that the build depends on the RxJava and RxAndroid artifacts that provide these packages. Anything that disposes of `subscriptions` elsewhere, probably an unsubscribe or clear call, also has to use the real method names.

A test should fix the threading contract and the tracking. With the IO and main-thread schedulers replaced by immediate ones, probably through the RxJava and RxAndroid scheduler hooks, each presenter method should call `showProgress(true)` and then pass success or error results to the view. After that, `showProgress(false)` should be called on the paths that already do so. The test should also confirm that every call's subscription is added to the composite, so that unsubscribing it cancels in-flight requests.